The GassServiceClient constructor takes its minimum APK version as a parameter with a meaningless name (i2), so readers and IDE hints can't tell what the int means. I want the parameter clearly named, matching the field it fills, with no change in behaviour.

Today the constructor takes a context, a looper, two callback objects and a final int called i2. It passes the fixed service id 116 up to the BaseGmsClient constructor and stores i2 in the public minApkVersion field. The only hint about what the int means is that assignment. Callers such as GassClient pass a bare literal, 19621000, so the signature is the one place that could document it. I'll rename the parameter to minApkVersion and assign it through this.minApkVersion, which makes the shadowing explicit.

This is a source-only rename. Java parameter names are not part of the call signature, so positional callers like GassClient need no edits. The super call, the 116 id and getServiceInterface stay as they are. I'm not adding a named constant for 19621000 at the call site; that would be a separate cleanup. A test only needs to confirm that the value passed in ends up in minApkVersion.